The settings list no longer compiles: each settings row's default divider and its id computation call APIs that do not match what the project now provides. Settings rows should build again, keep stable ids, and draw their divider inset on both the start and end sides.

Right now SettingsItem builds its default DividerDecoration with lineColor, density, padStart and padTop. It reads ResourceIds.dividerColor and ThemeResourceIds.dividerPadding, and neither exists yet. getId goes through LiveDataHasher.instance.hashOf. From the call sites, the decoration's constructor probably takes color, thickness, startPadding and endPadding now, and LiveDataHasher is probably reached directly rather than through an instance. padTop looks like a mislabelled second inset. It should be endPadding so the divider is padded symmetrically. I'll keep the 0.3f thickness and reuse the same padding value for both ends, instead of making up a separate end dimension.

I need to add dividerColor to ResourceIds and dividerPadding to ThemeResourceIds. SettingsViewModel has to use the current SettingsItem parameter names: settingsViewType, titleId, iconId, settingsValue and onClick. It should also read billingRepo.currentOffering. Its RevenueCatPackageUtils import and @Inject constructor need a look too. A test should check that getId returns the same hash for equal titleId and descriptionId and a different hash when they differ. It should also check that the default decoration gets the divider color and padding on both ends.